On the scanner tab, granting or denying the camera permission has no effect. The tab never learns the user's answer, so no camera starts and no "Need Camera permission." message appears. The tab should receive the answer to its request and act on it.

Today MainActivity, a FragmentActivity, does not override onRequestPermissionsResult. The tabs ask for permissions through the activity rather than through their own fragment request path. So the system's answer lands on the activity, and the default handling in FragmentActivity probably does not route it to a fragment that did not make the request itself. The scanner fragment asks with request code 203 and never hears back. I will override onRequestPermissionsResult, call super, and then pass the answer to every fragment in supportFragmentManager.fragments. Each fragment checks the request code itself. The alternative is to move every tab onto the Activity Result API, which touches each fragment. Forwarding from the activity is small and matches how they already ask. The activity method is deprecated, so the override carries @Deprecated.

One edge case is a tab that has already been replaced through show. It has ended, so the answer to its own request is dropped, and that is acceptable. A test should open the scan tab and read the last requested permission with code 203. It should then feed a denial and expect the "Need Camera permission." toast. Finally it should grant CAMERA, feed a grant, and expect ScannerFragment's camera to be non-null.